The ordering screens' coroutine lambda classes (submit order, item load, item submit) do not compile against the current API and coroutine types. They implement a receiver-style suspend function type, pass a nullable token to the order endpoints, and read response fields that are not exposed. The module should build again, and it should surface the API error messages to the UI.

SubmitOrderLambda declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). That should be the plain function type suspend (CoroutineScope) -> Unit, which is what the override matches. The same fix applies to ItemLoadLambda and SubmitItemLambda. The token is a String?, and getOrderItem and getOrderItemEdit probably take a non-null token, so I assert it with token!!. That throws if a caller builds the lambda without a token, which I should check at the MainActivity call site. Success responses expose their payload through getData() rather than a data property, so I use that. Error responses carry an errorMessage string, which I use instead of message.toString(), so the UI shows the server's text rather than a stringified object.

The load flow stays the same: clear rootNodes, publish data, rebuild. A test should check that an ApiErrorResponse leaves uiState with loading false, isEdit equal to reorder, and error equal to errorMessage.